The comments API offers only a call that reads the comments on a page or percentage. Users cannot save a new comment or reply, or report a comment. Both are needed for the comment screens to work, and both have to go through the same main endpoint the read call uses.

Right now MainRemoteSource implements only fetchCommentsWith. It posts a BookCommentsInPageOrPercentageRequest as JSON to "$baseUrl/main" and decodes a list of CommentItemApi. Its doc comment says the save and report calls are still pending and will come with the comment screens. Those screens are now going in: the repository needs to save and report, and CommentsViewModel gets registered. So the interface gains fetchComments taking an AddNewCommentRequest and submitRequest taking a ReportCommentRequest, and the remote source has to implement both.

Every call goes to the same endpoint, and the body's type is what distinguishes them. I'm copying the existing post pattern as it is, with the JSON content type and setBody, and leaving out any routing by path. The save decodes a comment list, because the answer is the comments at the comment's position. The report decodes a Boolean, and the repository checks that value. I'll drop the "pending" sentence from the doc. A test should confirm that each request goes to /main as JSON with the correct body, and that each response decodes into the expected type.